The onboarding screen assumes the stored learning and explanation languages always hold a string. Once they can be unset, the language steps must still behave: Continue stays disabled and no option appears selected until the user picks one. Blank values must still be rejected. The language list should give each row a stable identity, so a selection or a scrolled position is not attached to the wrong row when the list recomposes. The top bar, the button labels and the first-habit read should follow the same structure as the other screens. Nothing visible to the user should change.

At the moment, `OnboardingScreen` keeps `pendingTargetLang` and `pendingNativeLang` as local state. That state is remembered against the stored `targetLanguage` and `nativeLanguage`, and `canContinue` is gated on `isNotBlank()`. `LanguageSelectStep` takes a non-null `selected: String` and passes it to every `LanguageOption`. These steps therefore break as soon as the view model's language flows can emit null. Calling `isNotBlank()` on a nullable value does not compile, and the step cannot take a null selection. The model I want is this: "no language chosen" is a null value. Continue stays disabled for null as well as for blank input, and no row appears selected.

For the gate, I switch to `!isNullOrBlank()`. It keeps the existing rule that whitespace-only input is rejected and also covers null. `LanguageSelectStep` takes `selected: String?` and converts it with `orEmpty()` before comparing it against the options. An empty string should never equal a supported language, so nothing is highlighted. I could instead make every option compare against a nullable value, but converting once at the step boundary leaves the per-row code unchanged. The continue handler still writes the pending value and then calls `nextStep()`. The Continue button is disabled while the value is null, so no null can be stored from here.

The list currently uses the plain `items(list)` overload without keys. I want each row keyed by the first element of its `SUPPORTED_LANGUAGES` pair, plus a content type, with the row rendering moved into one content object indexed by position. This only works if the first elements are unique and non-null. Duplicate keys make LazyColumn throw at runtime, and the key lambda asserts the value is non-null. I need to check `AppConfig.SUPPORTED_LANGUAGES` for both. Once this overload is used, the `items` import for the list-based extension is no longer needed.

For the top bar, I move the inline `OnboardingTopBar` call and its continue lambda into a separate content builder. I pass it the `State` holders for the step and the two pending languages rather than their current values. That is why I keep `stepState`, `pendingTargetLangState` and `pendingNativeLangState` as named values and delegate `step` and the pending variables through them. The builder reads the values when it runs, which avoids capturing a stale snapshot. I have to check that it shows Back exactly when the step is not WELCOME and calls haptic, save and `nextStep()` in the same order as today.

Some smaller changes go with this. The "Continue" and "Retry" button bodies become shared label values, like the `retryLabel` pattern in the recording screen. The names of those shared values are unclear, so I must make sure they render the same text. The first habit is read through `getFirstHabit()` rather than the `firstHabit` property. The comment that the title and prompt come from a single read per recomposition has to stay true, so the getter must be called once and its result reused. I need to confirm the view model exposes that getter and that its language flows are typed nullable.

Tests should cover these cases. With a null stored language, Continue is disabled on both language steps and no option is checked. Whitespace-only input keeps Continue disabled. Picking an option enables Continue, and pressing it stores that language and advances. Back on non-welcome steps still calls `previousStep()`. The language list renders every supported language exactly once, with no key collision.